The login dialog has two problems. First, when someone logs in with a new account and then logs in again with the same account in the same dialog, for example after logging out, the account can be saved to the login history a second time, so it shows up twice. Second, the two agreement links are crossed. The user-rules link opens the privacy policy, and the privacy link opens the user agreement. Each login should appear in the history only once, and each link should open its own document.

After a successful login, the handler calls `isNewAccount` with the user name and the dialog's `loginHistory` field. If the account is not in that list, it calls `historyStore.addUser`. The field is never refreshed after that add, so it still holds the list from before the login. The dialog can stay open across a logout and a new `doLogin`, and the next login checks the same stale list, finds the account missing again, and adds it again. The smallest fix is to reload `loginHistory` from `historyStore.getLoginHistory()` right after `addUser`. Then the next `isNewAccount` check sees the saved account. I keep this refresh inside the new-account branch, where the stored history actually changes. I should still check that deleting from the history popup keeps the field in line with the store.

The click handler has the branches swapped. The branch for `privacyButton` opens the userAgreement pages, and the branch for `userRulesButton` opens the policyAgreement pages. The URLs themselves are correct, so I only swap which button each branch tests.

Tests should cover both fixes. One logs in with a new account, logs out, reopens the same dialog, deletes the other entry, and logs in again; the stored history should still hold exactly one entry. Another clicks each link in turn and checks that it loads the userAgreement or policyAgreement page that matches it.